In the photo management screen, the first page of the class album uses the search type passed in the intent. Later pages loaded by scrolling ignore it and always request type "0", so they can mix in or return the wrong kind of items. Every page should use the same search type the screen was opened with.

When the user scrolls to the end, the load-more path takes the last loaded AlbumClassDynamicModel from mds. It uses that item's getAddDate() as the cursor and calls mPresenter.getClassPhotoAndVideoList with a hard-coded search type of "0" and a page size of "20". The fixed "0" is the bug. Whatever filter the intent set for this screen is dropped after the first page, so paging stops matching the first request.

The fix is to pass String.valueOf(searchType) in place of "0". That assumes searchType is the field that already holds the intent value. It probably is an int, and I need to check how the first-page call formats it so both calls send the same string. I am keeping the page size at "20", because only the type is wrong. A test should open the screen with a non-zero search type, scroll past the first page, and check that the second request carries that type along with the last item's add date.